In the domain manager, the principal actions misbehave when no row in the principal table is selected. Update Principal on a domain that has no principals fails instead of doing nothing. Reset Principal Password, with the principal row deselected, takes the first listed domain instead of the selected one, so the password change targets the wrong domain. Both actions should respect the selected domain.

UpdatePrincipal takes the domain from the selected row of the private domain table, or its first row. It then reads the principal name and domain from the details table at getSelectedRow() without checking for -1. A domain with no principals has no principal row, so those reads fail. The fix is an early return when the details table has no selection. I'd rather not fall back to the first principal here, because an empty domain has none to fall back to. ResetPrincipalPassword's selected-row branch already takes the domain from the selected domain row or the first row. Its fallback branch, used when no principal row is selected but principals are listed, always reads the domain at row 0. So the dialog opens for the first domain while showing a principal of the selected one. I'll make that branch use Math.max(getSelectedRow(), 0). I'll also rename the swapped local variables in both branches so each name matches what it holds, keeping the values passed to ChangePrincipalPasswdDialog the same.

The test adds three domains and gives a principal only to the last one, so the first domain is a wrong target. It clicks Update Principal on the empty domain and expects no error. Then it selects the domain with the principal, clears the principal selection, resets the password, and checks that the password-changed message appears.